When two pages each use the location handler, closing one page stops location updates for the other, because every page's location task is filed under the same key. Location tasks should be tied to the page that started them, so closing a page stops only that page's updates.

Today execute registers the location task with BusLocationManager under this.getClass().hashCode(), and onDestroy removes by that same value. That value is the same for every instance of LocationHandler, so all pages share one key. When any one page is destroyed, its remove call ends every page's location task, and the other pages silently stop getting updates. What I need is a key that tells pages apart. The handler can reach its page through getSuperWebHost(), so I will use System.identityHashCode of that host in both execute and onDestroy. I choose identityHashCode over the host's own hashCode because a host class might override hashCode. Using the handler instance itself would also be possible, but the page is the unit that owns the task.

The two call sites must stay in step, and I will reword the comment to say so. identityHashCode values can collide, which is rare, and getSuperWebHost() must return the same object in both calls. I still need to check how BusLocationManager handles several keys, and that the cached fix from getCache is not tied to a key. A test should open two pages, destroy one, and confirm the other keeps getting updates while the destroyed page's task is gone.